LocationTitleView reads its XML title, subtitle and icon attributes from a separate Styleables.LOCATION_TITLE_VIEW array, using bare index numbers. If the declared attributes are reordered or added to, the view quietly reads the wrong values. It should read each attribute by its own name from the app's generated resources.

Right now the constructor obtains a TypedArray from Styleables.LOCATION_TITLE_VIEW. It then calls getString(2) for the title, getString(1) for the subtitle and getDrawable(0) for the icon. Those numbers only work while the hand-kept array matches the declare-styleable order. If the order changes, the title and subtitle swap with no warning. The generated R.styleable.LocationTitleView array and its LocationTitleView_title, _subtitle and _icon indices always match the resource definition, so I switch to those. That also lets me drop the Styleables import from this file. LinkCtaView and the new BaseLocationCardView follow the same pattern.

Reading by name only works if the attrs resource actually declares LocationTitleView with title, subtitle and icon, so that still needs a check. The empty title and subtitle set first, and the early return, stay as they are. A test should inflate the view with all three attributes set and check that the title text, subtitle text and icon each come through in the right place.